The launcher screen can get stuck in two cases. The first is a config that has no ad picture URL, where the null URL is dereferenced. The second is a failed token login, where the error does nothing. In either case the user should end up on the login screen and be able to log in again.

In MainActivity the config callback saves the config, reads "sys.url.ad" and calls url.isEmpty() before loading the image with Glide. When the config carries no ad key, getString probably returns null, so that check throws before the public IP lookup and the token login run. Using TextUtils.isEmpty covers both null and empty, so I prefer it to a separate null check. Separately, the token login's onError is empty. After a network failure the user sits on the launcher with nowhere to go.

The request layer probably already shows the network-error toast, so onError only needs to navigateTo LoginActivity and finish. It should leave the stored token alone, so a later launch can try it again. Tests should pin down three things. A config without the ad key still leads to LoginActivity. A dropped login request shows the network toast, lands on login and keeps the token. A refused token still clears it.